The shared static helper class that callers across the app rely on sits in a package named b.e.b.b.d.a, under the class name jp1, and its methods have single-letter names like a, e, g and f. Call sites such as the image loader read as jp1.a(bytes), which tells a reader nothing. Several overloads share the name a and differ only by parameter type, so it is easy to pick the wrong one. I want the helpers to live in the app's util package under a descriptive class name, with method names that say what each one does. Callers should behave exactly as they do now.

Today the image loader builds a Glide bitmap request from a byte array in four places: the fade branch and the non-fade branch of loadBytes, plus loadBytesByCircle and loadBytesByRadius. Each one sets a StringSignature keyed on jp1.a(bytes), or on "" when bytes is null. The comment in loadBytes calls that key something "built from jp1.a", and that says nothing about what the key is. The cause is the helper class itself. It lives in b.e.b.b.d.a, it is called jp1, and it has many overloads of a, for a File plus names, for varargs strings, for a float dp, for an InputStream and for bytes. You can only tell them apart by their argument types.

I am moving the class into app.util as AppUtils and giving each method a name that matches what it does. The bytes overload becomes md5Hex, and I update the loadBytes comment to match. I am considering just adding well-named wrappers next to jp1, but that would leave two names for every helper and keep the old package in use, so a clean move and rename is better. Moving it into app.util also means its own imports of app.util.AppLog and app.util.DisplayUtil can go. The public static field e becomes m3u8Preferences, and whoever assigns it, probably AppApplication, has to change too.

Every caller has to move with the class. Besides this file, that covers the native and interstitial ad loaders (f becomes newAdRequest), VideoSpiderScripts (the stream overload becomes readString), ChromeClient (c(Object) becomes isEmptyArray), MemoryStorageChecker, RedirectRules and XToast. Other users of jp1 probably exist, and I will search the project for every remaining reference. The overloads are where mistakes can slip in. Each call has to map to the overload the compiler picked before, for example jp1.a(84.0F) to dpToPx and jp1.a(File, String[]) to getFile, not getCacheDir.

The null check stays where it is, so a null byte array still gives an empty signature. A test should check that md5Hex returns the same string the old bytes helper returned, so Glide cache keys stay stable. It should also confirm that loading null bytes still uses the "" signature and the placeholder.